EventReporter reads the log level and the init-done flag from ConfigProvider's singleton. Those values should come from the SDK's single implementation, the one the public IronSourceAdQuality entry point returns. That keeps the reporter's logging and init checks in step with the SDK's actual state.

EventReporter has two accessors, one for the log level and one for whether init is done. Each runs a branchSeed/branchState step and then reads ConfigProvider.getInstance(). One branch of each also contains a 37 / 0 or 40 / 0 division. I'm not touching that odd branch logic. The only change is where the two values come from: AdQualitySdkImpl.getInstance().getLogLevel() and isInitDone(). That is the instance IronSourceAdQuality.getInstance() hands out. ViewTouchTracker moves its isShutdown() checks to the same place, so the state queries end up in one spot.

I could keep ConfigProvider as a forwarding layer instead. But that leaves two singletons that can disagree about init and log level. Whether ConfigProvider is still needed anywhere else needs a look. A test should check that once AdQualitySdkImpl finishes init, the reporter reports init as done. It should also check that a log level set on the SDK instance is the one the reporter returns.